On the battle result screen, the chip item name label is tinted with the quality colour tables from the config loader. It should use the same per-index colour tables from the scene manager that the rest of the UI uses, so chip names show consistent quality colours.

Right now the chip loop in BattleResultScene looks up "chip_itemname", sets its text to the localized def.nameKey, and colours it by indexing GlobalServices.configLoader.qualityRed, qualityGreen and qualityBlue with colorIndex. I want the label coloured from GlobalServices.sceneManager.colorR, colorG and colorB instead, with the same colorIndex, and each value cast to float as before. The likely cause is that the two sets of tables drifted apart, and the scene manager's arrays are probably the ones other screens use. I still need to check that, and that the sceneManager arrays are filled by the time this scene runs.

I am only switching the colour source. How colorIndex is worked out above this stays as it is. The text, the "chip_idx" label and the chipIndex increment stay as they are too. One edge case needs a check: whether colorIndex can go past the bounds of the sceneManager arrays, since they may not be the same length as the quality tables. A test should confirm that the chip name colour for a given quality index matches the scene manager's entry for that index.